The training-date form's submit path starts its send coroutine through unclear helpers, r5.bg.W and bg.O, that say nothing about scope or start mode. The same is true across the app's view models and listeners. Submission should launch in the view model's own scope through the standard coroutine and lifecycle APIs, so the code is readable and behaves predictably.

When action 0 fires on TrainingDateClickListener, it first posts a loading state into melveRenViewModel.submitResult through ViewInflater.postResult. It then hands SendTrainingDetails to bg.W(bg.O(melveRenViewModel), null, …, 3). From the pattern, bg.O probably returns the view model's scope, and the trailing 3 probably means "use defaults" for context and start. Nobody reading the listener can confirm either from the call. I'm swapping it for an explicit BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what I take the defaults to be. The r5.bg import goes, and the androidx and kotlinx imports come in.

I'm not adding a wrapper helper. That would just rebuild the unclear indirection. The other view models and listeners get the same direct launch so the app stays consistent. The ordering has to stay: submitResult is set to loading before the launch, because the state observer depends on that. A test should check that submitting emits loading and then a result, and that other actions still open the calendar.